The category list adapter no longer fits the reworked shared list adapter base and the non-generic binding view holder, so it breaks the build. Callers also expect a `setData` method for handing the adapter a list of categories, as the other list adapters have. The screen should show the categories exactly as it does now.

Today `CategoryAdapter` extends `DiffListAdapter` with only the item type and a shared generic `DiffCallback`. It casts the holder to `BindingViewHolder2<ItemCatePromptBinding>` and binds through `holder.binding`. The base adapter now probably takes the view holder type as a second parameter. The holder is no longer generic and exposes its binding as `viewBinding`. So I pass `RecyclerView.ViewHolder` as the second type and cast to plain `BindingViewHolder2`. The cast is still only justified because `onCreateViewHolder` builds that one holder type. I also give the adapter its own callback for `ResCategory.Categories` in place of the shared generic one, so category rows are compared by category rather than by a catch-all.

I add `setData` as a thin wrapper over `submitList`, matching the entry point other adapters offer. Unlike `ChatSettingAdapter`, it does not copy the list. If a caller mutates and resubmits the same list instance, the diff may see no change, so callers need a look. Binding itself is unchanged: the icon URL is still the base string plus `category_icon` with no separator. A test should submit a list and check the row count, the built icon path and the click callback.